The three path helpers for image and video downloads each build their string into a local variable and then immediately return it. This extra step adds noise and makes the methods harder to scan. Each helper should return its path directly, and every returned path must stay exactly the same so that saving keeps working.

getImageDirectoryDownloads, getVideoRelativePath and getImageRelativePath each build a path by concatenation, store it in a local variable and return that variable on the next line. The first one even declares the variable separately from assigning it. The temporaries carry no meaning the method names don't already give, so I will return each expression directly. This is a pure readability cleanup.

The risk is changing a path by accident, so I keep every expression exactly as it is: the external storage absolute path plus "/" plus the package name plus IMAGE_DIRECTORY_DOWNLOADS, then DIRECTORY_DCIM or DIRECTORY_PICTURES joined with File.separator to the app name and "Videos" or "Images". The comment about the missing separator in "DCIM/AppVideos" stays, since that behaviour is unchanged. Callers and signatures stay the same, so nothing else needs to change. A test with a mocked Context and app name "App" should pin "DCIM/AppVideos" and "Pictures/AppImages" (assuming the usual value of DIRECTORY_PICTURES).